A coupon's detail screen shows the remaining-uses line wrong. It is built from the raw counts, so a coupon without prices can show "-1" or "null". It should read like "2 z 3", counted against the offer's own limit, or show the unlimited wording when there is no limit.

Today MyOffersDetailViewModel builds the remaining-uses text by combining _globalCount and _personalCountOffsetProcessor under the "t_out_of" translation. The result is "$translation $offset / $count": the word "z" comes first and the raw numbers follow. Nothing handles an absent or unlimited count, so a sentinel like -1 reaches the screen unchanged. The offer itself (_virtualArticle) plays no part, so its own limit never enters the text.

I will also combine in _virtualArticle, filtered to non-null. This keeps the text from being built before the article loads, which is likely where a "null" comes from. I will hand the values to RemainInfoMapFlow together with _checkCountProcessor, the "t_my_offers_unlimited" translation, the offset and the "z" word. Because each combination yields a flow, I flatten it with flatMapLatest so the text follows every check.

The test opens coupon 502 and waits for its identifier, a non-blank remains field and the "Základní informace" tab title. It then asserts that no text on screen contains "-1" or "null", and that remains_value reads "2 z 3", since the seed has used one of its three uses.